DoRefreshAction and many similar failure handlers refer to kotlinx.coroutines.n2, an unclear name, to tell coroutine timeouts apart from plain cancellations. They should name the public coroutine timeout exception instead, so timeouts still count as real failures and the intent is readable.

In DoRefreshAction, the onFailure branch ignores a throwable when it is a CancellationException. The exception is an n2, which is still logged as NonFatal through hw0.b and then moved into the failure state. The comments in several sibling files describe n2 as the case that is reported rather than silenced. Nothing in the name says that, so the check reads as magic. It is also unclear whether n2 is a stable type to depend on. The intended type is kotlinx.coroutines.TimeoutCancellationException, which extends CancellationException. That is why the "or is" clause is needed at all.

I am swapping the import and the type check and keeping the condition's shape, so behaviour stays the same. Every other handler that uses the same pattern needs the same swap: onboarding, email verification, card deposit, unlock, trigger orders and others. Stale comments that still say "n2" probably need rewording too. A test should check two things. A TimeoutCancellationException during refresh is logged and sets the failure state. A plain CancellationException does neither.